The splash screen test only checks that a "becomeActive" statistics hit reaches the backend, and it finds it with a loose substring match on the URL. It should also check that an "install" hit is sent for this version. Both hits should report the app version from the manifest, "1.0", so a broken or missing version report gets caught.

Today the test polls `backend.requests()` up to 100 times, sleeping 20 ms between passes. It looks for a request whose path is "/wm.js" and whose full URL string contains "becomeActive", then asserts that one was found. The substring match can hit the wrong parameter. It also checks nothing about the request's contents, and the one-time "install" event is never verified at all.

I'll move the polling loop into a private helper, `stat(elementId)`. It matches on the `elementid` query parameter exactly instead of searching the URL string, and it returns the request it finds so callers can inspect it. The test then calls the helper for "becomeActive" and for "install" and asserts that `appVersion` equals "1.0", the manifest's versionName. A helper is better than copying the loop twice, and exact parameter matching keeps the two event names from being confused. The helper still asserts non-null before returning, so a missing event fails with a clear assertion instead of a NullPointerException.